Each Robolectric test currently builds its own Koin graph from a hand-picked set of modules. That graph drifts from what the real app wires at startup. Tests should resolve dependencies from the same Koin graph the application starts with, so they catch wiring mistakes the app would actually hit.

Right now JsonParserTest calls startKoin itself with androidContext(RuntimeEnvironment.getApplication()) and only platformModule, then pulls JsonParser from that graph. The other tests do the same with their own subsets: storageModule alone, libBillingModule with featureSubscriptionModule, analyticsModule with configModule, and so on. A test can pass against a partial graph while the full app graph fails to resolve, or resolves a different binding. The app's own startup will call startKoin with AppModules.modules in its Application.onCreate. Under Robolectric that Application runs before each test, so Koin is already started. I can just take GlobalContext.get() and resolve from it, rather than start a second context, which would probably clash with the one already running.

Consequences: the platformModule, androidContext, startKoin and RuntimeEnvironment imports go away here. The existing After block with stopKoin presumably stays, since it runs once the test has finished with the global context. OpenAiClientTest calls stopKoin in the middle of a test, so it has to restart Koin with AppModules.modules before it resolves again. The manifest probably needs to point at the new App class so that Robolectric uses it; that still needs a look. This test should still pin down that a model round-trips through toJson and fromJson, and that bad input yields null.